The coroutine dispatcher qualifier is written as the raw string "div_storage_dispatcher" in every class that injects it, including CyclicErrorsCatcher and ScreensRepository. A typo in any one copy would silently break injection. All injection sites should refer to one shared name so they cannot drift apart.

Right now CyclicErrorsCatcher takes its CoroutineDispatcher with @Named("div_storage_dispatcher"), and ScreensRepository repeats the same literal. Dagger matches qualifiers by exact string. If one copy is misspelled, the mismatch only shows up when the graph is built, and nothing in the code says the two must agree. I'd rather point both at a shared constant in the com.yandex.divpro.di package, Names.DIV_STORAGE_DISPATCHER, and import it where needed. Annotation arguments must be compile-time constants, so it has to be a const val.

The string value has to stay exactly "div_storage_dispatcher". The module that provides the dispatcher probably uses the same literal and needs the constant too. I still need to search for other users. While in ScreensRepository I'll also tidy small things: rename `wc` to `widgetCase` and inline the temporary `meta`. Neither changes behavior. A successful graph build is the real test: injection must still resolve to the same dispatcher.